In the preview class screen, the local that builds the video title is called `lessonName1`. That name is easy to confuse with `lessonName` and says nothing about what the variable holds. Give it a name that says what it is, so the title logic reads clearly. The title shown must not change.

Right now the code starts the title as "第 $lessonNo 讲 ". If `lessonName` is not empty (checked with `TextUtils.isEmpty`), it appends ": $lessonName". The result goes into `tvVideoTitle.text`. The local holding this is `lessonName1`, which sits right next to the real `lessonName`. It reads like a second lesson name, not like the title string. I'm renaming it to `videoTitle` to match the view it fills. The string format, the empty check and the assignment stay exactly as they are, so the output does not change in either case, with or without a lesson name.

This is a pure rename of a local inside one block, so no callers are affected. The same cleanup of numbered placeholder names is going into `HomeworkOptions` (`object4`, `jsonObject1`), so I'm keeping the style consistent. A test only needs to confirm the title text is unchanged in both the empty and the non-empty `lessonName` case.